The shared composable pieces on the settings and stats screens are referred to by opaque numbered names such as lambda_1 through lambda_11, held on objects with awkward names. Nobody can tell which heading, label, placeholder or spacer is meant without opening the definitions. The lazy-list code should read clearly and say what each item is. Rendering and behaviour must stay exactly as they are.

Today SettingsScreenLazyColumnContent fills the list with items taken from ComposableSingletonsSettingsScreenKt. lambda_1 is the "Color Settings" heading, lambda_8 is the "Daily Target" heading, and lambda_4, lambda_7 and lambda_11 are three identical 15.dp spacers. The field items take their label and placeholder from other numbered members: lambda_2/3 for red, lambda_5/6 for yellow, lambda_9/10 for the daily target. The stats list has the same problem with `ComposableSingletons$StatsScreenKt`, whose lambda_1 through lambda_4 are a heading, a second heading and two spacers of different heights. I want to rename the holder objects and give each member a descriptive name. Merging the three identical settings spacers into one would be tempting, but separate names like redColorDaysSpacer and yellowColorDaysSpacer keep a one-to-one mapping with their list positions. That keeps this a pure rename.

The holder objects stay objects with internal vals created once, so callers still share the same instances and skipping is unaffected. Every call site has to move together: the settings content class, the three field item classes, and statsListContent. Any remaining reference to the old names would fail to compile, so the compiler catches what I miss. I should still search for uses elsewhere. A test could assert that the settings list renders, in order, the color heading, the red field, spacer, the yellow field, spacer, the save button, the daily-target heading, the target field and a spacer. It should also check that each field's label and placeholder text stays the same.